Two failures happen when no MQTT service is bound yet. Calling `reConnect()` in that state can crash. Calling `unInit` after init was requested but before binding finished does nothing, so `isInit` stays set and the handler is not cleaned up. Both calls should behave sensibly whenever they are made.

In `reConnect()`, the early return only fires when `service` is non-null and connected. When `service` is null, the method falls through into the `isConnect` branch, which probably uses `service` and so would throw. The guard should return when there is no service at all, as well as when it is already connected. Before I rely on that, I still need to check that nothing relies on `reConnect` doing work while `service` is null.

`unInit` is wrapped entirely in a `service != null` check. If init was requested but the bind has not completed, `isInit` is true while `service` is still null. The handler cleanup is skipped, and `isInit` is never cleared even when `init` is true. That probably blocks a later re-init. I will widen the outer condition to `service != null || isInit`, and guard only the `setOnMqttCallBack(null)` call on `service`. The handler cleanup and the `isInit` reset then run in the pending-bind case too. When neither a service nor an init exists, the method stays a no-op.

Tests should pin down three things. `reConnect` with a null service returns without throwing. `unInit(true)` with `isInit` set and no service clears `isInit` and runs the handler cleanup. `unInit` with neither a service nor an init does nothing.